A context set with several values for one key, such as {a=1, a=2}, currently depends on the order in which those values were added. Building {a=2, a=1} gives a different serialized form and is not equal to {a=1, a=2}, so permission nodes that mean the same thing end up treated as distinct. Sets that contain the same pairs should be equal and serialize identically, whatever the insertion order.

Right now ContextSet sorts its keys in a TreeMap, but the Builder collects each key's values in a LinkedHashSet, and build copies them into another LinkedHashSet. That keeps insertion order inside a key. The serializer joins values in iteration order, and the existing comment says plainly that "a=1;a=2" and "a=2;a=1" differ in equality and hashing. The key order is already canonical. The value order is not. The least invasive fix is to store values in a TreeSet, both in the builder's computeIfAbsent and in the defensive copy inside build. Then every path, including serialization and presumably equals, hashCode and compareTo, sees the values in sorted order with no extra sorting step in each method. I also need to rewrite the comment near the serializer so it describes sorted values.

There are edge cases. TreeSet uses natural String order, so the sort depends on the exact value text. Values are probably lowercased already, since the set is case-insensitive, but I should confirm that when the value is normalized. A repeated pair still has no effect. If anything parses a serialized string back, or relies on insertion order, it still needs checking. A test should build {a=2, a=1} and {a=1, a=2}. It should assert they are equal, have the same hashCode, compare as 0, and both serialize as "a=1;a=2".